The screens that extend the shared base activity reach their hosting activity through an inherited field named `context`. The name hides that this is the activity itself, not just any Context. It reads like the local `Context context` variables used elsewhere, and callback classes write `activity.context`, which is confusing. I want every screen and callback to refer to the hosting activity under one clear, consistent name. Toasts, dialogs, network checks and navigation must behave exactly as they do today. Dialogs in particular depend on getting an activity and not an application context.

Right now this screen uses the inherited `context` for everything that needs a Context. That covers the Intent to WebBrowserActivity for the rules page, the NetworkUtils.isConnected check in submit(), the ToastHelper messages for a missing reserve amount and no network, the Intent to RealNameActivity when the status is not 1, and both AlertDialog.Builder calls that fill `dialog3`. The dialog builders are why the name matters. They need a real activity to attach a window, and a field called `context` does not say that it is one. The base activity probably gives the field its clearer name in the same change, so `context` stops existing and every user has to follow.

I could replace the field with `this` inside the activity. That fails for the callback classes (MobileCodeCallback, RepayListCallback, TixianSubmitCallback, BindCardCallback), which hold an activity reference and read the field through it. It also fails inside any anonymous listeners, where `this` is the listener. Switching to the application context would break the dialogs. So I keep a single field and only rename the references. This file then calls `currentActivity` wherever it called `context`, with no change in logic.

All subclasses and callback classes have to move together, or the build breaks. That includes ZhuanrangDetailActivity's RechargeDialog and its checks, and the BindCardCallback resources lookup. Some of those files also pick up renamed presenter, adapter and prefs methods at the same time, such as saveBankCard, updateBindCard, setRepays and AppPrefs.getInstance2. I should check the dialog button listeners in this file and any other anonymous classes for leftover `context` uses. The compiler should catch any I miss.

A test should pin down that behaviour is unchanged. With no network, submit() shows the "请检查网络" toast. With status 1 and an empty reserve, it shows "请输入保留金额", and the confirm check returns false on empty input. A status other than 1, including the -1 default for a missing extra, opens RealNameActivity. Both dialogs show without a window-token error, and `dialog3` ends up holding the dialog shown most recently.